The resource-lookup extension helpers carry stray, unclear variants with odd suffixed names (int_, boolean_, boolean__4) next to the clean ones. Callers reading a bool resource from a Context should use the plain boolean name. That keeps one clear helper per purpose and stops confusing duplicates from spreading.

The extension file defines boolean(id) on the app context, Int.boolean() and View.boolean(id). Next to those sit Context.boolean_(id), boolean__4(id), Int.boolean__4() with its own JvmName, and int_(id). The suffixed ones just repeat the plain helpers, and I can't tell why they were added. Callers such as CompleteInfoActivity, UserManager, AuthorityActivity and MMPaymentActivity import boolean_ to read flags like is_showing_guideline_first and need_video_chat. I'll rename Context.boolean_ to Context.boolean and delete the other duplicates instead of keeping aliases, so only one name exists.

Inside an Activity, boolean(R.bool.x) could resolve to either the Context extension or the top-level function. I expect the member-extension form with the implicit receiver to win, and both read the same resource, so the result is the same. Any remaining users of int_ or boolean__4 still need a check. A compile of every module that imports these, plus a check that the agreeGuidelines value still comes out "1" or "0", should cover it.